The PrefsCache constructor parameter holding the SharedPreferences file name is misspelled as "prefsMame". The typo makes the code harder to read and search, and it confuses anyone passing the argument by name. It should be spelled correctly.

PrefsCache takes a context, a string naming the preferences file, and a clearUid flag. The string is stored as a private property named prefsMame, which is a typo for prefsName. Inside the class it is used only to open the SharedPreferences through context.getSharedPreferences with MODE_PRIVATE. Renaming the property has no effect on behaviour. The same string still reaches getSharedPreferences, so existing stored data keeps working, and the editor built from prefs is untouched.

The property is private, so nothing outside the class reads it. The one external risk is Kotlin callers that pass the argument by name, such as prefsMame = "...". Those would stop compiling. I still need to search the project for that form and update any hits. Positional calls need no change. A test doesn't need to cover anything new. A project build, and an existing check that data round-trips through the same preferences file, are enough to confirm the rename.